When removing protection from several disk groups at once, a failure on one group silently stops the whole job. No error is shown, and the remaining groups are never processed. The user cannot tell what failed or that anything was skipped. The wanted outcome is that each failure is reported to the user and every other selected group is still attempted.

In removeDGProtection, the try block wraps the entire for loop over the Vector, and the catch for XError is empty. The first group whose doOperation (or configureOperation) throws ends the loop, so later groups are skipped, and the error is swallowed with no message. The fix is to move the try/catch inside the loop body so each iteration handles its own failure. In the catch I show a JOptionPane error dialog with error2.getMessage() and a title from VxVmCommon.resource using REMOVE_PROTECTED_GROUP_ID. That key probably already exists for this action, but I need to check it resolves. That means adding the JOptionPane import. I pass null as the parent because the method has no frame handy.

A null Vector still throws NullPointerException from dg.size(), and I'm leaving that as it is. With many failures the user gets one modal dialog per group. I accept that, since it shows which ones failed. A test should throw XError on a middle element and confirm that the later elements still get doOperation called and that a message is raised.